In the M2Test class, one test builds the handler by calling m_2 directly, with its full argument list written out twice. It does this only to pass a non-zero last argument. Every other test goes through the shared test helper. The duplicated construction is noisy and easy to let drift from the helper's defaults. It should be possible to set that value through the helper, so all tests build the object in one consistent way.

Right now the `handler` helper in M2Test calls `m_2` with fixed values for most parameters. It exposes only `endCardMode`, `closeThreshold` and `videoView`, and always passes 0 as the final argument. The test that checks `video.campaign` after `a(12, null)` needs that final argument to be 1, so it calls `m_2` inline, twice, repeating "unit", the null listeners, the 0/5 defaults and everything else. It also passes a no-op callback instead of the one that records message ids into `parent`. For this test that probably makes no difference, since it only asserts on `video.campaign`.

I'll add a `state` parameter to `handler`, defaulting to 0, and forward it as the last argument to `m_2`. With 0 as the default, every existing caller behaves exactly as before. The test then calls `handler(state = 1)` in both places. The assertions stay the same. The first call should still pick `first` from `mCampOrderViewData`, and the second should leave `campaign` null when no entry matches id "b". The name `state` is my guess at what the argument means, because its role in `m_2` is unclear. Nothing outside this test class needs to change.